The homework reading-recording screen is unreliable. Pressing stop halts the timer, but the microphone recording carries on, and it keeps going if the screen is closed. The file name is built with colons in the time, which some storage rejects. The output format and encoder are left at device defaults even though the file is saved as .mp3. When recording fails to start, the user gets no feedback and the timer keeps running. Past recordings come back in no particular order. A failed upload is silent. Recording should stop cleanly, fail visibly, and list recordings predictably.

Right now the homework_stop click case only calls stopTimer(), so the MediaRecorder started by startRecording() keeps capturing. onDestroy() only clears timerView. Nothing there ends the recorder, so leaving the activity probably leaks it and keeps the mic busy. The fix is to call stopRecording() in both places. I need to confirm that stopRecording() handles a null recorder, because onDestroy can run when recording never started or was already stopped.

startRecording() builds the temp-file prefix from a SimpleDateFormat whose pattern contains colons (HH:mm:ss). Colons are not allowed on FAT-formatted external storage, and File.createTempFile there can throw IOException. Swapping the colons for hyphens keeps the timestamp readable and gives a legal name. Output format and encoder are DEFAULT, which varies by device. I'll set both explicitly to AMR_NB, a combination every device supports. The .mp3 extension stays, because the listing code filters on names starting with "yjxy" and ending in "mp3", and renaming would hide existing files. The content won't truly be MP3, but changing the suffix is a wider change.

The caller that wraps startRecording() in try/catch only prints the stack trace today. When prepare() or start() fails, the half-built recorder is left open and the timer keeps ticking as if recording were fine. In the catch I'll release and null the recorder, stop the timer, and show a Toast saying the device's recording function is abnormal.

The listing reads dir.listFiles() in whatever order the filesystem returns. Sorting that array with Arrays.sort orders files by path. Because names begin with "yjxy" plus a year-month-day-time stamp, this is roughly chronological. listFiles() can return null if storage is unavailable, and sorting null would throw, just as the existing for-loop already would. I'll note that as a follow-up rather than widen this change.

In the file-copy block, fis.close() only runs on the success path, so an exception leaks the stream. I'll move the close into a finally with a null check and its own try/catch. Whether fos also needs closing is worth a look. The upload catch only logs, so I'll add a "提交失败" Toast there. That Toast probably needs to run on the UI thread, so I'll check which thread that block runs on.

Tests should check three things: after stop or destroy, the recorder is no longer active; a forced IOException from startRecording leaves recorder null, stops the timer and shows the Toast; and listed recordings come back in sorted name order.